The cast manager cannot do what callers of a real Chromecast session expect. Nothing can subscribe to cast state changes, and the remote-media-client setup callback never hands over the media being cast. Callers written against the Cast framework's API need both. The manager should accept state listeners and deliver the cast media to the setup callback, even though no session ever connects.

Right now MbChromecastManager only tracks connect and disconnect callbacks and a `connected` flag that never becomes true. `setOnRemoteMediaClientSetupCallback` takes a no-argument lambda and runs it only when `connected` is true, so it never runs, and it keeps no reference to it. There is no way to register for cast state changes. Callers that expect a state listener taking the Cast framework's CastState values, and a setup callback that receives a CastMedia, have nothing to attach to. I'll use the new `cast.ChromecastStateListener` interface and `zi.CastMedia` type.

I'll add `addCastStateListener`/`removeCastStateListener` backed by a mutable list. They only store listeners, since without the framework no state ever changes. I could fire an initial state on add, but that would invent a state the framework never reported, so I won't. The setup callback becomes `(CastMedia) -> Unit` and is stored instead of invoked conditionally. Since no remote client ever sets up, storing it matches the other callbacks. `release()` must clear it alongside `onConnected` and `onDisconnected`. Existing call sites of the setup callback that pass no-argument lambdas need updating to the new signature. A test should check that adding listeners and setting the callback invokes nothing, and that removing a listener works without error.